When a push message arrives without a "first_name" or "message" field, the service that builds the notification crashes. The notification should still be posted, with any missing title or text left empty, and messages carrying both fields should look the same as before.

The notification builder currently takes the title and body by calling toString() on whatever data.get("first_name") and data.get("message") return. When either key is absent, get returns null and the toString() call throws a NullPointerException. The service then dies before the NotificationCompat builder ever reaches the NotificationManager. So one field missing from the server payload is enough to lose the whole notification.

I'll cast each value to CharSequence instead of stringifying it. A null passes through the cast, and setContentTitle and setContentText probably accept null and show nothing for it. String.valueOf would avoid the crash too, but it would print the literal word "null". An explicit null check with placeholder text adds branches for little gain. The cast does rely on the values being strings or other CharSequences, which is probably true if data comes from the message payload. I still need to confirm the declared type of data, because any other value type would now throw ClassCastException. A test should cover three cases: a payload missing each key still posts a notification without crashing, a payload missing both keys does the same, and a normal payload still shows the name as the title and the message as the text.